The drawable-backed painter is hard to read and maintain. It extends a base class, overrides methods, and calls drawing helpers whose short, unclear names (such as d, e, f, h, i, j and a, or fields like filter.a) say nothing about what they do. The painter and the other drawing code beside it should use the real Compose graphics names for the painter base, the draw scope, the canvas and the colour filter. Anyone reading or changing the drawing logic should be able to see what each call does. Painting behaviour must stay exactly the same.

DrawablePainter wraps an Android Drawable and plugs it into Compose painting. It extends d1.b_2 and overrides d(float), e(o), f(l_2), h() and i(c1.f_2). From the bodies I can tell what each one does. d scales alpha to 0..255 and clamps it. e pulls a native ColorFilter out of filter.a, or passes null to clear the filter. f sets the layout direction, and only from API 23 up. h returns the packed size from sizeState. i sets the drawable's bounds from the draw size, then draws it inside a save/restore pair on the scope's canvas. The logic is fine. The names are the problem, because nothing in d, e or i tells a reader that these are the painter's alpha, colour-filter and draw hooks.

The cause is that the file leans on unclear identifiers for well-known Compose types. Going by their use, d1.b_2 is the Painter base class. c1.f_2 is DrawScope, with W().a() for getDrawContext().getCanvas() and g() for getSize(). u_2 is the canvas, where j() and a() are save() and restore(). e_2.a is the native-canvas accessor, o is ColorFilter and its field a holds the native filter. The neighbouring drawers make the same switch at the same time, from c1.f_2 to DrawScope, from g() to getSize() and from L to toPx. So this is one consistent renaming effort and I should follow the same mapping here.

I could leave the base class alone and only add comments. But the overrides have to match the superclass's real method names, and comments would drift out of date. Switching to Painter means renaming every override together: applyAlpha, applyColorFilter, applyLayoutDirection, getIntrinsicSize and onDraw. If I miss even one, the file won't compile, or the method quietly stops being an override. I'm keeping @Override on each one so the compiler checks the match. The canvas becomes AndroidCanvas, and I get the platform canvas through AndroidCanvas_androidKt.getNativeCanvas. Some helpers stay as they are, such as q7.b_2.F1 for rounding, p6.f_2.h0 for clamping and z0.f_2.d/b for size components. The layoutDirection parameter type l_2 also stays. I'm keeping those as-is so that this pass covers only the Painter and graphics names.

Nothing should change in behaviour, so the edge cases are the ones that already exist. A null filter still clears the drawable's colour filter. The alpha clamp still maps values above 1 to 255. The bounds still follow each frame's draw size rounded to whole pixels. Restore still runs in the finally block even if draw throws. The rtlState read stays in the draw so changes to it keep invalidating the painter. The imports need updating: drop a1.e_2, a1.o and a1.u_2 and add the Painter, DrawScope and canvas types. I'll use the fully qualified androidx ColorFilter because android.graphics.ColorFilter is already imported.

A test should check that attaching, alpha, colour filter and drawing all behave as before. With alpha at 0.5 the drawable should get 128, and at 1.2 it should get 255. A null filter should clear the colour filter. Drawing into a scope of a given size should set the drawable's bounds to that size, rounded, and leave the canvas save count balanced afterwards. Before relying on it, I still need to check that other callers of these painter methods now use the new names.